The trial paywall activity is hard to read and maintain. It uses one-letter or unclear names (a URL lambda parameter called `t`, a counter `r`, an accumulator `temp`, a price variable `m_subsPrice`). It passes bare numbers where Android has named constants: the span flag 33 and the Snackbar duration -2. It also calls the presenter method for each purchase token by a name that does not say what the call does.

I want the same screen with the same behaviour, but with code that tells a reader what each value means. The sibling paywall screens should follow the same conventions.

The activity does several small things that are hard to follow. `linkifyText` registers a URL processor that turns the terms and privacy URLs into readable titles, but the lambda parameter is just `t`. The sale-text highlighter calls `setSpan` with a literal 33 as the flag. `onCreate` builds random digit strings whose length comes from a variable `r`. `onDestroy` adds up an array into `temp` and hands it to `ShareUtils.adjustCounter`. When SKU details arrive, the yearly price in major units is kept in `m_subsPrice` and then formatted three ways: per year, divided by 52 per week, and scaled by 100/70 for the crossed-out price. On a purchase update the activity calls `presenter.queryPurchase` for each token. On a purchase error it shows a Snackbar with a duration of -2.

None of this is broken at runtime. The problem is that each name or number makes the reader stop and work it out. `t` hides that the value is a URL. 33 hides that the span is exclusive on both ends. -2 hides that the Snackbar stays until it is dismissed. `m_subsPrice` uses a Hungarian-style prefix and does not say that the value is a yearly figure. `queryPurchase` suggests a read, but the method probably does more than look something up, so its name should match its job.

I'll rename in place and swap literals for the framework constants that have the same values. `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and `Snackbar.LENGTH_INDEFINITE` is -2, so behaviour stays identical. Using `Spannable` needs a new import. I'm not going to extract helpers or merge the URL-title logic shared with `SaleActivity` and `ProActivity` here. That is a larger refactor, and mixing it in would make a pure readability pass harder to review. The names do have to match across the three activities, so `url` and `yearPrice` get used the same way in each.

The presenter method rename reaches outside this file. `ProActivity` makes the same per-token call, so it changes together with this one. The presenter class itself still needs a look to make sure the method is renamed or already exists as `acknowledgePurchase`. Any other callers found by a project-wide search also need updating, or the build fails. `SaleActivity` only gets the `url` and `yearPrice` renames plus a clearer loop-length name. `SettingsActivity` is getting a similar constants cleanup in parallel, but that does not affect this file.

The edge cases are about not changing meaning by accident. The `start > 0` guard around the highlight stays exactly as it is. The arithmetic on the price stays exactly as it is: divide by 52, and multiply by 100 and divide by 70. `%.2f` formatting and the lowercasing of the currency code stay too. The digit-string loop still runs `nextInt(3)+1` times, and the summing loop still walks the same `length` entries. Renaming a lambda parameter cannot collide with anything, because nothing else named `url` is in scope inside `linkifyText`.

A test should pin down that the rendered output is unchanged. The terms and privacy URLs still map to their readable titles, and any other URL maps to "Cancel". The highlighted span covers the same character range with exclusive-exclusive flags. The price text for a known micros value comes out the same for the year, week and crossed-out strings. The error Snackbar uses an indefinite duration. For purchases, a test with a fake presenter should check that each token in an update is passed to `acknowledgePurchase` exactly once.